The commercial keyword search has no test for the rent-shops tab when a pull-down refresh comes back empty and a pull-up load-more follows. In that case the app shows "没有更多数据了~", and the next pull-up should still fetch the next page. It should add that page's shop after the shops already on screen, not replace them or do nothing. A regression here would leave users stuck on a stale list or lose rows. The wanted outcome is an automated check that the shops already shown stay and the new shop appears after them.

The test class already opens the search from the input page and checks the four result tabs, using helpers such as `openResults`, `list`, `fragment`, `waitFor` and `shown`, with a stub `server` that can seed data and register routes. Nothing yet covers the rent-shops fragment, `ZuShangPuFragment`, going through a refresh followed by a load-more. That sequence is easy to break. An empty refresh probably sets the `SmartRefreshLayout` into a no-more-data state, or resets a page counter. A later load-more could then be ignored, could ask for the wrong page, or could replace the list instead of appending. I want a test that pins the whole sequence down, not a change to production code.

To make the refresh empty and the load-more non-empty, I stub `page/shangpu/zu` with an `AtomicInteger` counter. The first request returns an empty `okExt` result, and every later one returns a single shop. I take that shop from the seeded `shangye` data and rename it "下一页测试商铺" so it cannot be confused with anything already listed. The initial results probably come through a different route, because the test waits for the list to have rows before it refreshes. If so, the refresh is the first hit on this route and the load-more is the second, which is why I wait for `pages.get() == 2`. I should confirm that before relying on the count.

On timing, I reset `ShadowToast` and trigger `autoRefresh`, then wait for the "没有更多数据了~" toast as the signal that the empty refresh finished. The refresh animation may still be running, and `autoLoadMore` could be ignored while the layout is busy. So I idle the main looper for one second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` before pulling up. Waiting for the item count to change, and not just for the request, keeps the test from checking the list before the adapter updates.

The assertions are that the count is exactly the earlier count plus one, that "山西路中心商铺" from the first load is still there, and that the new shop is present. Together they show the empty refresh did not wipe the list and the load-more appended rather than replaced. The new imports are `Looper`, `Duration`, `AtomicInteger` and `SmartRefreshLayout`. The viewpager is switched to index 2 to reach the rent-shops tab.